The Robolectric test suite leaks state from one test to the next. Tests that sign in and then go through the lock and drawer screens can talk to a stub server belonging to an earlier sandbox. They can also pick up listeners left behind by earlier runs, or get shown the PIN screen when they shouldn't be. The shared test host should give every test a fresh, correctly wired environment so that results don't depend on test order.

Right now TestHost starts the stub server once and sets the "dkv.server.url" system property only inside the `server == null` branch. Each Robolectric sandbox probably gets its own copy of TestHost's static state and so its own server. The system property, though, belongs to the whole JVM. A later sandbox can therefore find its own server already set up while the property still points at an earlier sandbox's server. Moving the `setProperty` call outside the null check fixes that: the property gets re-asserted on every setup. CloudTest needs the same handling for "dropbox.api.url".

Setup already nulls out statics such as `DKVTracking_.instance`. It should also call `PinCompatActivity.clearListeners()` so that listeners registered by one test's lock screens don't fire in the next test. I still need to check that lollipin exposes that call.

In `signIn`, setting the passcode alone probably leaves the app lock looking like it timed out. That would put the PIN screen in front of tests that expect the drawer right after login. Calling `setLastActiveMillis()` there marks the session as active. Tests should run the language, drawer and cloud flows in varied orders and still reach the expected screens.